The topic screen's code carries compiler noise and a confusing check. The attached-image view and its delete button are reached through unneeded safe calls. The send button's "nothing to send" guard tests whether the attachment list is empty twice, which reads like a bug. The wanted outcome is tidier code with identical behaviour, in line with cleanups elsewhere in the app.

In `TopicActivity` there are two places that hide or show `binding.attachedImageView` and `binding.deleteAttachImageButton`, and both go through `?.`. The binding exposes these views as non-null properties, so the safe calls only produce warnings. In the send listener, the early-return condition is `Utils.isBlankString(msg) && attachList.size == 0 && attachList.size == 0`. The repeated clause is redundant. It probably slipped in by copy-paste rather than standing for a second, separate check. I drop the duplicate rather than inventing another collection to test, because nothing in the surrounding code points to one.

Behaviour stays the same. A blank message with no attachment still returns before `isLoadData` is set. A message with an image still goes through. Sibling cleanups elsewhere in the app follow the same spirit: the redundant `?.` on `toast` in `Utils`, the cast in `BaseResponse`, the empty `try/finally` in `NewTopicActivity`, and the stray `return` in `ConUtils`. A test should pin down that tapping send with blank text and an empty attachment list does nothing. It should also check that blank text with one attachment still sends, and that the image view and delete button start hidden and become visible after an image is picked.